When the computed day count is exactly 350, the screen neither computes a result nor rejects the date; it silently falls through. A count of exactly 350 should get the same "the selected date is wrong" message and early return as larger counts. This must hold in both places where the check appears.

In both calculation routines, the one that fills _label9edds and the one that fills _label7edd, the code splits _mandehee into _ma and _mohe inside an earlier branch. It then has an else-if that shows a Msgbox with "تاریخ انتخاب شده اشتباه است" and returns "" when _totaldays is greater than 350. The earlier branch's condition needs a look, but it probably stops below 350. If so, a value of exactly 350 matches neither branch. The routine continues with no label text and no warning, which is the gap.

The smallest fix is to make the rejection inclusive by changing > to >=. I prefer this to widening the earlier branch because 350 is meant to be out of range. I apply it in both routines so they stay consistent. I still need to confirm the earlier condition, so that 350 does not now match both branches. A test should pin three values: 349 computes normally, 350 shows the message and returns, and 351 does the same.